The two getContentParam helpers in ExposureUtils take parameters named str, str1 and str2, and keep their result in a local named str3. Nothing in those names says that one value is the copywriting text, the other is the poster URL, and the local is the content_param string that gets returned. Readers and callers have to work that out from the map keys. I want the parameters, the local and the Javadoc @param tags to say what they hold. Behaviour must stay exactly the same.

The private getContentParam(str, str1) puts str under ExposureElementUtil.COPY_WRITING and str1 under ExposureElementUtil.POSTER_URL. It skips either one when it is empty, and it returns "" when the map ends up empty. The public overload takes elementType, oldValue, str1 and str2, and starts a local str3 at "". It builds content through the private helper only when elementType equals "VIP" and oldValue is empty or "-1". Otherwise it logs and returns "". The only thing that ties str1 to the copywriting and str2 to the poster URL is the order in which they are passed on. That mapping is easy to get wrong and costs every reader some effort.

I'll rename the parameters to copywriting and posterUrl in both methods, rename str3 to contentParam, and update the @param tags to match. I'm keeping the signatures, the argument order and the control flow exactly as they are. A rename in Java does not affect callers, which bind by position, so no call sites need to change. The inline comments on the empty-input and VIP rules already describe the behaviour and still apply after the rename. I'm leaving the "cotent_param" spelling in the Javadoc for now, because fixing it is outside a pure rename. The same kind of naming cleanup is happening in other helpers and activities in the module.

Since behaviour doesn't change, any test should pin the existing results. ("VIP", "", "Join", "") gives {"copywriting":"Join"}. Two empty inputs give "" rather than "{}". A non-VIP elementType, or an oldValue other than empty or "-1", also gives "". Existing tests, if there are any, should pass untouched.